The player callback names `onReset` and `onIndexChanged` do not say what they report. Implementers use them to refresh the play-mode icon and to update the playback position. The names should state that meaning so listeners are easier to read and implement correctly.

Several `PlayerCallback` implementers treat `onReset` as "the play mode changed". `MusicPlayActivity` and `ActivityDriveMode` refresh the mode icon there, `DeskLrcUiController` retints its shuffle button, and `QueueFragment` updates its title. `onIndexChanged` actually receives `AudioController.getPosition()` and feeds lyric time and progress, so "index" is misleading, since it sounds like a row in the play list. I'm renaming both on the interface to `onPlayModeChanged` and `onPositionChanged` rather than adding new methods next to the old ones. Keeping both names would leave two meanings for one event.

Because it's an interface, every implementer has to follow together, including the base classes `BaseThemeFragment`, `BMusicActivity` and `MusicSheetFragment`. The direct calls made during view setup, the `progressBinder` method, and the playback test's recorder field, now `lastPosition`, change too. The dispatch sites in `AudioController` probably need the same rename. In `QueueFragment`, I keep the init order and the comment that explains it. The existing playback test should still pass and confirm that positions arrive through the renamed callback.